Manufacturer lookups by code return the wrong company's data when several companies are in use. Loading manufacturers for one company wipes the cached entries of every other company, and a code that exists in several companies resolves to whichever company was loaded last. Lookups have to stay scoped to the company that was asked for.

Today `herstellerDataCache` is keyed only by the manufacturer code. When `getHersteller(company)` reloads, it calls `herstellerDataCache.clear()` and then fills the map with `hersteller.getString("code")`. The per-code lookup returns `herstellerDataCache.get(hc)`. That has two effects. Loading company 4 after company 3 puts company 4's row under "J". A code missing from company 4 but present in company 3, such as "N", drops out of the map entirely. Either way, the per-company lookup returns another company's row or nothing. I'll key the map by company plus "/" plus code. On reload I'll remove only the keys that start with that company's prefix, so other companies' entries stay in the map. Keeping one map with prefixed keys is a small change and touches only these three spots. A nested map per company would also work but changes more.

The test writes hest files for companies 3 and 4 with different data for "J", and "N" exists only in company 3. It loads both companies in that order, then checks that company 3's "J" still has ort KRONBERG and that `getBrandFromHC(3, "N")` gives NISSAN. It also checks that a company with no such code (5, "N") returns null and does not take a value from another company.